If copying the bundled hadits database to storage fails on first launch, the app marks the copy as done anyway. Every later launch skips the copy and runs against a missing or broken database. A failed copy should be retried on the next start.

Right now SplashPresenter calls copyFromAssetsToStorage inside a try. It catches IOException, prints the stack trace and shows an "error" toast. It then writes isCopyDB = true after the try/catch, whatever the outcome. The comment there even says this is meant to stop a failed copy from being retried. That is backwards: once the flag is set, the copy branch never runs again, so the user probably keeps the broken state until they clear the app data.

The fix is to move putBoolean("isCopyDB", true) inside the try, right after the copy returns. Then only a completed copy sets the flag, and any IOException leaves it unset for the next launch. The toast and logging can stay as they are. The "Gagal buat database" else branch never set the flag, so it needs no change.

A test should force the copy to fail. Putting a directory at the database path makes the copy throw an IOException. The test then removes the directory, restarts the app and builds the presenter again, and checks that the database now holds its expected rows.